When a GPay network request returns a non-successful HTTP status after the fragment has been detached from its activity, the app crashes. The failure path already tolerates detachment. The error-status path in both response handlers should do the same: quietly skip the cancel step instead of throwing.

In GPayFragment, two OkHttp callbacks' onResponse methods call hideProgress() and then, when response.isSuccessful() is false, call getActivity().runOnUiThread(new GPayCancelOnError(GPayFragment.this)). These callbacks run on a background thread and can arrive after the user has left the screen. At that point getActivity() returns null, so the call throws a NullPointerException. The comment above the first handler already admits that onFailure null-checks and this path does not.

I'll make both error-status paths match onFailure. Each one reads getActivity() once into a local and posts GPayCancelOnError only if that local is non-null. Reading it once matters because the fragment could detach between a check and a second call. I'll rewrite the comment to describe the new behaviour. The success branches probably call getActivity() too, and they still need a separate look. A test should deliver a non-2xx response to each callback with the fragment detached and assert that nothing throws. A second test should confirm that GPayCancelOnError still runs when the fragment is attached.